BaseBottomDialog2 uses terse or awkward parameter names that make the class harder to read. The listener setter takes `l`, the `clip` property setter names its parameter `c`, and the click lambdas for the close, complete and apply-all controls use `view1`, which is easy to confuse with the enclosing `view`. Please rename these to clear, conventional names. Behaviour must stay exactly the same, including the copy-on-set semantics of `clip`.

BaseBottomDialog2 works correctly today, but a few names get in the way. `setCompleteListener(l)` stores `l` into `listener`. The `clip` property setter takes `c` and stores `c.copy()` cast to `Clip<*>`, or null when `c` is null, so the caller's object is never shared. In the view setup, each of the three click listeners is a lambda over `view1: View?` that forwards to `onCloseClicked`, `onCompleteClicked` or `onApplyAllClicked`. The name `view1` exists only to avoid shadowing the `view` that `findViewById` is called on, and it reads badly.

I'll use the idiomatic names: `completeListener` for the setter argument, `value` for the property setter (Kotlin's default), and `v` for the lambda parameters. `v` still avoids shadowing `view`. I considered making the lambdas use `it` or dropping the explicit `View.OnClickListener` wrapper, but that changes more than the naming problem needs, so I keep the structure and only rename.

Parameter names of Kotlin functions can be used by callers with named arguments. A Kotlin caller writing `setCompleteListener(l = ...)` would break, so call sites still need a quick look, though named use of a single-argument setter is probably rare. Property setter and lambda parameter names are not visible to callers. The copy-on-set logic and the null branch must stay identical. Existing tests should still pass unchanged: setting `clip` stores a copy, not the same instance, and null stays null.